The contact-picking screens talk to each other through bare numeric result and request codes such as 9001, 9002 and 1002, repeated across several activities and fragments. This is fragile: one mistyped or changed number silently breaks the hand-off. These codes should be defined once and shared.

FriendListActivity currently calls setResult(9001, data) after it joins the picked ids and names into "zxl.userId" and "zxl.userName" extras. The suffix is ".List" when more than one item is picked. ContactsFragment's onActivityResult switches on that same literal 9001 and on 9002, which DiscussionListActivity returns. The two sides agree only because the numbers happen to match. Nothing ties them together, so a typo on either side would drop the result with no error.

I'll point FriendListActivity at a shared constant in io.rong.app.utils.Constants, RESULT_ADD_MEMBER, and use the same name everywhere 9001 appears. That covers ContactsFragment's setResult calls and its switch case. DiscussionListActivity and the 9002 case get RESULT_ADD_DISCUSSION. ContactsSearchActivity's 1002 request code becomes SEARCH_REQUESTCODE. These are probably declared as compile-time constants, because they are used as switch case labels. Behaviour should not change. A test should confirm that a pick in FriendListActivity still reaches the member branch in ContactsFragment.onActivityResult with the same extras.